The game's state fields have misleading names. The language choice is stored in a field called cameraMode2, and the rider's sideways slot position is in carY2. Tests and tools that read game state by field name should use names that say what each value holds, so scripted play stays readable and correct.

The test driver Play looks up game fields by string name through num and at. language() steps DOWN or UP until num("cameraMode2") matches the wanted language. The riding loop reads at("carY2", 0) to decide whether to steer RIGHT, LEFT or neither, using the ±60 thresholds. GameScreen's fields are being renamed to match their meaning: the language picked on screen 24 becomes uiLanguage, and the per-slot lateral position that Camera.draw reads for slot 0 becomes slotX. Because Play names these fields by string, the compiler cannot catch a stale name. The strings have to change along with the fields, or the lookups will probably fail or read the wrong value at run time.

I am changing only the two strings. The steering thresholds and key logic stay the same. LanguageTest also asserts through num("cameraMode2"), so it needs the same update. A run of LanguageTest, plus a race that rides through a screen, should confirm that both lookups still resolve.